Several of our Robolectric tests pass without proving much. The tab test only checks that some fragment exists. The privacy-policy test only checks that a content view exists. The friend-search test passes even when the filtered list is empty. ZoneTest makes the device "premium" by writing preferences directly, instead of letting the app learn it from the server. CoreLayersTest also carries activity-level scenarios that blur what it is for. I want each test to assert what the user would actually see or what the app actually learned, so that a regression makes a test fail.

CoreLayersTest is described as exercising the core layers against the local servers. Today it also holds two scenarios that drive the whole BirdieViewApp activity. The first, usageReplyStoresTheAccountTypeTheServerGives, sets the account type through the SetAccountType test hook, starts the activity, and waits for AppPreferences to say "premium". The second, loginElsewhereShowsLostAuthenticationAndLogsOut, waits for the lost-authentication alert dialog, taps its positive button, and checks that the account id is cleared and that SplashScreen is started next. Both are about what the foreground activity does with a server reply, not about the layers underneath. That is why the class comment has grown into a list of unrelated things.

I take those two tests out of CoreLayersTest and narrow the class comment to what remains. On the Web API side, that is the unreachable-server case where nothing of the usage report is lost. On the XMPP side, it is the XmppStartTask login, the chat reaching the friend, and the answer being stored and broadcast. The imports that only those tests needed go too: DialogInterface, HttpURLConnection, URL, StandardCharsets, ShadowAlertDialog, SplashScreen and R. The registered helper stays, because the remaining test still uses it.

The "server reply sets the account type" path does not lose coverage. ZoneTest's paid() currently cheats by calling AppPreferences.setAccountType and setExpiredAt after hitting the hook. I change it to send the GO_FOREGROUND broadcast to main and wait until AppPreferences reports "premium". The zone tests then only pass if the app really picks up the server's account type on coming to the foreground. The lost-authentication flow has no such replacement in the files I am touching. Before I drop it here, I still need to confirm that an activity-level test covers it, or add one alongside the other activity tests.

Moving paid() has an ordering consequence. It needs main to exist, so in selectRenameAndDeleteZonesOneOrSeveralButNotOneWithFriends it has to run after openZoneTab rather than first. The zone tab may already have rendered under the non-paid state by then. So I also send NOTIFY_ZONE_ARRIVAL before waiting for the list to reach 4 entries, which probably makes the tab reload. Whether that broadcast actually triggers a refresh of the zone list deserves a quick check in the Zone fragment.

The other weak assertions get tightened at the same time:
- **ChatTest:** the loop that checks every entry contains "bo" passes trivially on an empty adapter. It becomes an exact count of 1 with the entry named "Bob".
- **MoreTest:** for the privacy policy, a non-null content view proves nothing about the page. I look in the decor view for the text "Privacy policy and terms of use." and require exactly one match that isShown.
- **StartTest:** instead of any fragment in fragmentFrame, I walk getFragments(). For each selected tab index, exactly one visible fragment from the list Position, Track, Zone, Chat and More must be showing, and its class must match that index. This catches a tab that shows the wrong screen or leaves the previous one visible.

The tests should pin down that:
- the account type arrives through the app's own foreground path;
- a search for "bO" yields Bob alone;
- the policy text is actually shown;
- each tab shows its own fragment and only that one.

The CoreLayersTest XMPP and unreachable-server tests should keep passing unchanged.